The show/hide button on the change-password form's three password fields looks different from the one on the login form. It uses a different eye icon set, it has no accessible description, and it takes the default tint instead of the field text colour. The toggle should look and read like the login form's: the same icons, a spoken hide/show password label, and tinting that matches the field's text.

Today the trailing slot in AuthContentLambda picks its icon with wi4.named, using "Eye" while the text is visible and "EyeSlash" while it is masked. It passes null as the content description and 0L as the tint, so screen readers announce nothing and the icon's colour is the default rather than something the lambda picks. The login form, which I am matching, uses the Visibility and VisibilityOff icons. Here these come from md3.t() and yd3.Q(). Their descriptions are the hide_password and show_password string resources. The click handling with PasswordStateAction and the mapping from kind to toggle kind do not change.

I resolve the description through StringResources.getString inside the composable so that it follows the locale. Visible maps to hide_password because the button's action is to hide; masked maps to show_password. The tint comes from colors.s, the same value ContentLambda8 uses as the text colour in its FieldColors.of call, which keeps the icon matched to the field text. Because the description and tint are now passed explicitly, the changed and default mask arguments to IconComposable.icon move from 48, 12 to 0, 4. This file also needs the R import. A test should check, for each of the three kinds, which icon and description appear in both visibility states, and that one tap flips them.